The shared activity-navigation helper, Activities, no longer builds. The model classes, analytics tracker, activity and fragment factories, base activity and YesNoDialog have moved under the infra packages. Several calls in the class also use unclear short names, such as `c`, `d` and `f`, or write straight into a dialog field, and these do not line up with the current APIs. I want the class to compile against the current code and to keep its behaviour exactly: login launching, logout, the view-more and discover screens, and the upgrade and login dialogs.

Right now the class imports `AnalyticsTracker`, `ActivityFactory`, `BaseActivity`, `YesNoDialog` and the model types (`Category`, `Playlist`, `User`, `Video`) from package paths that no longer hold them. Those types now live under `com.obsalia.infra.analytics`, `com.obsalia.infra.app`, `com.obsalia.infra.app.dialogs` and `com.obsalia.infra.model`. The enum types are also spelled `ActivityFactory$Type` and `FragmentFactory$Type`, and both are imported as if they were top-level classes. Java code should refer to these nested enums as `ActivityFactory.Type` and `FragmentFactory.Type`, reached through their outer classes. I fix the imports, drop the separate `$Type` import, and qualify every use through the outer class. The other imports, such as `GigyaLoginManager`, `NetworkHandler`, `DownloadEvents` and `BrowseSubtopicActivity`, stay as they are.

The remaining compile problems are method calls whose names are unclear. In `logout`, `EventBus.getDefault().c(...)` has to be the ordinary `post` of the `StopAllEvent`. In both dialog helpers, `dialog.f(bundle)` is really `setArguments(bundle)`, and `activity.d()` is the support fragment manager, so I use `getSupportFragmentManager()`. The dialog listener is currently assigned straight to a `listener` field. I switch to the `setListener` setter, which YesNoDialog probably exposes now, and pass the same `Activities$1` and `Activities$2` instances, so the Yes and No behaviour does not change. The settings calls `putJson` become `setJson`, with the same value and the same `"groupState"` key.

I considered keeping thin wrappers under the old names, or aliasing the old packages. That would spread the old layout further when every other file is moving to the infra paths, so a direct rename is cleaner.

Ordering matters in `logout`, and the comments in the code spell it out. Downloads stop first. Then the logged-in flag and the timestamps reset, cookies and cache clear, and cultures reset. `"groupState"` is cleared by writing null. `GigyaLoginManager.init` runs with the application context immediately before `logout`. My edits touch only the event post and the settings setter, so I leave the sequence alone. I also have to check that `setJson(null, "groupState")` still clears the key as `putJson` did, because logout depends on that.

`createViewMoreIntent` is public, and its parameter type becomes `FragmentFactory.Type`. Every caller of it needs a look to make sure it passes the right enum. The `"fragmentType"` extra is written with `putSerializable`, and the receiving view-more screen probably casts it back to the fragment factory's enum. The type on both sides has to be the same class, or the cast will fail at runtime even though everything compiles. The null-title rule stays as it is: no `"fragmentTitle"` key is written when the title is null. In `openDiscoverSubtopics`, `subCategory` stays at index 0 and `category` at index 1.

For tests, I want coverage of the intents these helpers build. The login helpers should target the LOGIN activity class, carry `courseId`, and for the video variant carry `courseName`. `createViewMoreIntent` should carry the enum under `"fragmentType"`, and should include `"fragmentTitle"` only when a title is given. The discover-software and discover-subtopics helpers should set `"disableFilter"` and `"useActivityCardsColor"` as they do today, and keep the category list order. For `logout`, a test should check that a `StopAllEvent` is posted on the default bus and that `"groupState"` is cleared. For the dialogs, a test should check that the arguments bundle holds the positive and negative titles, and that the dialog is shown under the tags `"UpgradeDialog"` and `"LoginDialog"`.